Portal callback handlers in several screens, including the personal information screen, branch on raw numbers such as 983042 and 983043 for data-fetch success and failure. Readers cannot tell what these numbers mean, and a mistyped value fails silently. The handlers should use the shared, named message codes.

In MyPersonalInformation, onCallBack switches on eventCode with bare literals. 983042 reads the UserInfo result, and 983043 reads errorMsg from the bundle and handles the failure. The same two values, plus 983044 in some handlers, are copied into the login, register, change-password, payment, sys-config and policy classes. Nothing ties them to the code that produces them. I'll switch each case to the matching constant in CommonMsgCode: MSG_ACTION_GET_DATA_SUCCESS, MSG_ACTION_GET_DATA_FAIL and, where it is used, MSG_ACTION_GET_DATA_ERROR. I'll add the import in each class. Since these are switch labels, the constants have to be compile-time int constants, not values computed at runtime.

Nothing about behaviour should change, as long as the constants hold exactly the old numbers. The PortalCallBackManagerTest should keep asserting the literal "983042" and "983043" in its expected string while it dispatches through the constants. That checks the named codes still carry the same values.